The schedule/email alarm settings screen handles its load failures badly. When the device request times out or hits a socket error, nothing happens: no message appears and the user is left looking at an empty form. When the device replies with an error, a dialog appears, but the screen still fills in fields from the failed reply underneath it. Also, devices whose HTTP firmware-upgrade/alarm support value is exactly 0 never receive the FTP user, password and folder on save. The error paths should show a clear error that closes the screen, and FTP credentials should be sent for a support value of 0 as well as for negative values.

In the AsyncTask's onPostExecute, a null response (timeout or socket error) skips all work. No dialog is shown and no follow-up settings request is made, so the screen stays blank and gives no explanation. For a non-null reply with a nonzero reason from parseReply, the code logs the reason, shows a MsgDialog whose OK calls finish(), and then carries on. It builds OtherSettingsScheduleEmailAlarmData from the rejected reply and populates the UI behind the dialog.

I'll add an explicit null branch that shows a MsgDialog using R.string.error and R.string.settings_updated_failed, with OK finishing the screen, the same shape as the existing error dialog. In the failure branch I'll return right after showing the dialog so ossea is never built from a bad reply. I considered retrying on timeout, but the existing failure path already closes the screen on OK, so matching that behaviour is the consistent choice.

On save, the request builder adds TLV 329 and the related FTP fields only when smd.support_http_fw_upgrade_and_alarm < 0. The branch that fills ossea tests > 0 for the HTTP mode, so a value of 0 falls into the FTP side of that split but never gets its FTP TLVs sent. I'll change the condition to <= 0 and update the comment to say "0 or less". Tests should check four things: a null response shows the error dialog and finishes on OK; a nonzero reason shows the dialog and leaves the fields unpopulated; a support value of 0 includes the FTP TLVs; and a positive value still omits them.